The geo-located facility model is called Facility2, which says nothing about what it is. Files keep importing it under ad-hoc aliases such as GeoFacility, GeoFacilityItem and ChainFacility. Give it one descriptive name and use that name everywhere, so readers can tell it apart from Facility.

Today DefaultFacility implements FacilityInterface's onClickFacilityInfo overload for Facility2. It opens FacilityLocatorInfoActivity using the item's id. The other two overloads take UserProfile and Facility. The numbered name gives no hint of what sets this model apart: it carries latitude and longitude and comes from the geo search. That is probably why several files import it with "as" aliases, each with a different name. The rename to GeoFacility matches the alias that one file already uses. I rename the class and its response wrapper, which becomes GeoFacilitiesResponse, instead of adding one more alias or a typealias. A typealias would leave the confusing Facility2 name in the API model.

This overload has to change together with its declaration in FacilityInterface, or the override won't compile. The same goes for FacilityViewModel's LiveData types, FacilityPage's items, FacilityClusterItem, and the toGeoFacilityItem mapper. Files that import it as GeoFacilityItem or ChainFacility can keep their aliases and only change the import path. Gson field names stay the same, so parsing is unaffected. A compile check plus a test that parsing still fills in GeoFacility items is enough. The repository still has names like removeFavoriteFacility2 that need a separate look.